The wallet transaction list page doesn't follow the conventions used elsewhere in the UI code. The list sizes itself through a separate shared list modifier rather than simply filling the refresh area. Each row's timestamp hand-picks a tertiary colour and caption style instead of using the shared muted-caption text component, so a change to that component's look won't reach this screen. The doc comments are also longer than they need to be. I want the page to behave as it does now, with date styling that comes from the shared component and shorter comments.

Today ResourceListScreenScaffold puts a LazyColumn inside PullRefreshBox, which already takes the remaining height through weight(1f) and fills the width. The LazyColumn gets its size from Modifier.listContainer(). Because the surrounding box already controls the space, Modifier.fillMaxSize() should be enough, and this file then no longer needs the listContainer import. I still need to check what listContainer does beyond sizing, such as a background or clipping, before I assume nothing visible changes. I also need to check whether any other screen still uses it before anyone thinks about deleting it.

In TransactionRow, the createdAt line is a Text with colors.textTertiary and the caption style. MutedText is already imported and is described as caption text in the role's colour, so using MutedText(DateFormatter.format(it)) gets the same intent from one place. Without an onClick it should render as plain text rather than a tab. Its default role probably maps to a muted colour, but I'll check whether that matches textTertiary exactly, because a small shift in colour or weight is possible. Rows without createdAt still show only the reason, since the let block is unchanged.

I'll shorten the scaffold's doc comment to one line that still says an error with nothing loaded replaces the list. I'll also drop the TransactionRow comment, since the code makes its layout clear. A screenshot or UI test should pin down two things: the list still fills the refresh area and scrolls, and the date line renders in the muted caption style.